The home screen code passes raw integers to Android APIs: 8388611 for the drawer's start gravity, 1 and 0 for RecyclerView orientation, 8 for visibility, 63 for HTML parsing flags, 2 for over-scroll mode. Readers have to decode these, and some need comments explaining them. The named framework constants should be used instead so the intent is readable, with no change in behaviour.

In the activity, onBackPressed asks drawerLayout.isDrawerOpen(8388611). That number is the start-edge gravity, and GravityCompat.START names it directly. The time-slot dialog builds its LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. The related callbacks do the same sort of thing. The menu callback uses setVisibility(8) with a comment explaining that 8 is View.GONE, and a vertical manager of 1. The home-details callback uses Html.fromHtml(..., 63), which matches FROM_HTML_MODE_COMPACT, a horizontal manager of 0, and setOverScrollMode(2), which is View.OVER_SCROLL_NEVER.

Each replacement is the named constant with the same value, so the compiled code should behave the same. I want the framework and androidx names, not local constant fields, because readers recognise those names and they cannot drift. The activity needs a GravityCompat import, and the menu callback needs android.view.View. Once View.GONE is written out, the "8 is View.GONE" comment adds nothing and can shrink to what the code is for. Html.FROM_HTML_MODE_COMPACT only exists from API 24, so I still need to check the minSdk to be sure the two-argument fromHtml was already required there. I'll also look through other files for similar magic numbers. A test only needs to confirm that back closes an open drawer and that the lists keep their orientation.